The member-injection setters for SplashFragment have misleading names. The one that sets the ThemeManager is called injectRepository, and the one that sets the AppExecutors is called injectUserSession. The AppExecutors field itself is named preferences. Rename these so each setter and field says what it actually holds. That makes the injection code easier to read and harder to wire wrongly.

Right now SplashFragment_MembersInjector.injectRepository takes a ThemeManager and writes instance.appTheme. injectUserSession takes an AppExecutors and writes instance.preferences. In SplashFragment the field is declared as lateinit var preferences: AppExecutors. The wiring is correct, because themeManagerProvider feeds the theme setter and appExecutorsProvider feeds the executors setter, but the names point to a repository, a user session and preferences that are not involved. A reader has to check parameter types to see what is really injected. I'll rename the setters to injectAppTheme and injectAppExecutors and the field to appExecutors. I'm not re-typing anything, because the types are already right and only the labels are wrong.

The setters are called from several places, and each one has to move to the new names together, or the build breaks. In this component, both injectSplashFragment methods are affected, and so is SplashFragment_Factory. The factory still pulls values from repositoryProvider and userSessionProvider. I'll leave those provider names alone for now, although they probably deserve the same cleanup. Anything else in SplashFragment that reads preferences probably needs updating to appExecutors, so I'll search for it. The argument order stays the same. DaggerFragment injection runs first, then appTheme, then appExecutors, then the remaining fields. A test should check that a SplashFragment built through the component ends up with appTheme and appExecutors set to the provided ThemeManager and AppExecutors.